ListScreenBinding and the other layout binding classes implement an unclear interface, z1.a_2, and expose their root view through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use these bindings. They should be ordinary ViewBinding implementations whose root is returned by getRoot().

Right now ListScreenBinding implements z1.a_2, and its root comes back from an overridden a() that returns rootView. The ViewBindings helper from androidx.viewbinding is already imported, so the project already depends on that library. I can make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning rootView. The other option is to keep a_2 and add a bridging method. That keeps a name nobody can read and leaves two parallel contracts, so I'm not doing it.

The same swap is needed in every binding that implements a_2: EmptyViewBinding2, HomeListBinding, ToolbarBinding, StatsBinding, WebLoaderBinding and the rest. Callers that invoke a() on a binding have to switch to getRoot(). I probably need to search for them, along with any remaining references to a_2. Some classes return a cast or a field that is not named rootView, and for those I want to return exactly the same object as before. A test should inflate a binding and check that getRoot() returns that root view.